The procedure classes that handle right-click interactions are full of redundant casts on integer literals. Item counts are written as `(int) (1)` or `(int) 1` when building stacks and removing items, and the particle count as `(int) 5`. These casts do nothing, yet they make already long item-comparison lines harder to read and review. They also invite doubt about whether a real conversion is happening. I want the literals written plainly across the affected procedures, with every behaviour left exactly as it is now. That covers feeding, brushing, the flute readout, recruitment, offerings and item removal.

In the hippalectryon chick handler, the held-item checks build a throwaway `ItemStack` for GoldenOliveItem, HorseBrushItem and PansFluteItem, each with a count written as `(int) (1)`. The code then compares only `func_77973_b()`, the item type. When a player is fed from, the code builds `_stktoremove` the same way. It then calls `func_234564_a_` on the inventory with a count of `(int) 1` and the container from `field_71069_bz.func_234641_j_()`. The same pattern appears in the Oplitis recruitment, Hopeless Man, Memorial Plate and domesticated hippalectryon procedures. The domesticated one also passes `(int) 5` as the particle count to `func_195598_a`.

There is no functional bug here. The literals `1` and `5` are already `int`, so a cast to `int` is an identity conversion and compiles to the same constant. The cost is readability. Every comparison line grows, the nesting of parentheses gets deeper, and a reader might suspect that a long or double value is being narrowed. In these lines it never is.

I considered going further and removing the throwaway stacks. I could compare against the item directly, or pull the repeated ternary over `func_184614_ca()` into a local variable. That would be a real restructuring, though, and it would touch the branch logic that the comments in the chick handler describe. One example is the rule that feeding is refused above 90 Hunger. Another is the pet_reset flag on the brush tag. I want this pass to change nothing in behaviour and to be easy to check by eye, so I only drop the casts. The other particle arguments, such as the 3, 3, 3, 1 spread and speed, are already plain literals and stay untouched. The explicit `(double)`-style casts that do matter are not my target, and I should check for them rather than strip every cast blindly.

Edge cases are minimal, but I need to be careful with overloads. `new ItemStack(item, 1)` must still resolve to the count constructor. The removal call must still receive an `int` count, not pick a different overload. Since the argument type is unchanged, overload resolution is identical. The Hopeless Man procedure also has a loop variable called `criteria`, iterating the remaining criteria from `func_192107_d()`. I rename it to `_criterion`, which reads better as a singular and matches the underscore style of `_stktoremove` and `_setstack`. Its scope is just that loop, so the rename is local.

Beyond the files I am editing, other procedure classes probably carry the same casts, and I should sweep the procedures package for `(int) (` on literals so the cleanup is consistent. I must not touch casts on non-literal expressions. A cast on a persistent-data double, for example, would be a real narrowing, and removing it would change meaning or break compilation.

For testing, a compile check is the main guard. Beyond that, a quick in-game or unit-level check should confirm a few things stay the same. Feeding a chick at 90 Hunger should still reach 100, and it should take exactly one golden olive from a player. At 95, feeding should still be refused. The Memorial Plate should still remove one of each offering. Hopeless Man should still grant only the criteria that are not yet met. Those points pin down that the counts of 1 and 5 still behave exactly as before.